Opening a link from a message in the browser currently lowercases the whole address. Case-sensitive paths and query strings, such as tokens or file names, break as a result. The link should open with its path and query kept exactly as written. Only the scheme check should ignore case.

Right now the method lowercases `content` in one step and uses that result both to check for an "http"/"https" prefix and as the URL it hands to `Uri.parse`. So a link like "Example.com/Docs/File.PDF?id=AbC" reaches `DeviceUtil.openLinkByBrowser` as all lowercase. On many servers that is a different resource, and case-sensitive tokens stop working. Lowercasing is only needed so the prefix check ignores case. It shouldn't change what we actually open.

I'll do the case-insensitive prefix check on a separate lowercase copy, and keep `newUrl` as the original text, still prepending "http://" when there is no scheme. A link typed as "HTTP://..." then keeps an uppercase scheme, which browsers may not match. Calling `normalizeScheme()` on the parsed `Uri` lowercases only the scheme and leaves host, path and query alone. The `TxtUtil.isLinkText` check now sees mixed case, so it probably needs a look to confirm it matches case-insensitively. Tests should cover:
- mixed-case paths and queries surviving unchanged;
- an uppercase "HTTP" scheme coming out lowercase;
- a bare domain still getting "http://".